Script commands that act on files (delete a file, append to a file, modify a line) do not work when the tool runs on Linux or macOS. They build paths with a Windows backslash separator, so on those systems the files cannot be found. These commands should work the same on every operating system so that scripts stay portable.

Right now `delCommand`, `addCommand` and `modCommand` in `ScriptManager` each split the script line on "->" and pass `BASE_URL + "\\" + parts[1]` to the `Utils` helpers (`borrar`, `agregarAlFinal`, `modificarLinea`). A comment even says these commands expect Windows paths. On Unix-like systems a backslash is an ordinary filename character, not a separator, so the resulting path points to a file whose name contains a backslash instead of the target inside `BASE_URL`.

The smallest fix is to join with a forward slash. Java's file APIs on Windows accept "/" as a separator, so one string works everywhere. `File.separator` would also work, but "/" is simpler and behaves the same. I also drop the outdated comment. The mod command's replace-flag default and parsing stay as they are.

One edge case remains: if a script puts backslashes inside `parts[1]` itself, for example a subdirectory path, that part still won't be portable. That probably needs a look in existing scripts. I should also check other commands in the file for the same pattern. A test should run del, add and mod against a temp `BASE_URL` on a non-Windows system and check that the right file is changed.